The static flag on AppConfig that picks between the tablet and phone experience is called `isLoggedIn`, but it has nothing to do with whether anyone is signed in. It decides layouts, popups, drawables, analytics screen paths ("/androidtablet/..." vs "/androidphone/..."), column counts and orientation handling. The name misleads anyone reading the player, home, search or download code into thinking these branches depend on session state. Please rename the flag across the app so its name says it selects the tablet UI. Behaviour must stay exactly as it is today.

Throughout WatchTVPlayer, `AppConfig.isLoggedIn` decides several things. It picks whether `trackScreen` reports "/androidtablet/WatchTVSuccess" or "/androidphone/WatchTVSuccess". It chooses between `mode_onthego_tab` and `mode_onthego_phone`, and between the `ipad_*` and `iphone_*` signal drawables. It sets the boolean passed to `QuickActionPopup2`, and it fixes `buildGenreList`'s column width at 500 instead of taking `AppConfig.selectedTabIndex`. In `onScaleBegin`, pinch-to-zoom runs only when the flag is false. The other classes use it the same way. FragHomePhone picks `frag_home` or `frag_home_phone` with it, and chooses between `CarouselAdapter` and `BannerPagerAdapter`. WatchCatchUpPlayer uses it for the tablet or phone chromecast layout and orientation locking. PromptDialogView sets the width to 400, SearchResultFragment uses 5 columns instead of 3, and DownloadedPopup routes to `MeActivity` or `MePhoneActivity`. Each of these is a form-factor decision. None of them is an authentication decision.

The real user-state checks in this same code are `AppConfig.currentUser.isPremium()` and `isGuest()`. They sit right next to the flag in the indicator branches. That makes the misnaming actively confusing: a reader sees one check that genuinely concerns the account and a second one that claims to but actually means "tablet". Someone changing login handling could reasonably touch this flag and break the layout selection.

I'll rename the field to `isTabletUi` and update every reader. I considered two alternatives. One is adding a new flag alongside the old one. The other is a helper that computes the form factor from resources at each call site. Both would widen the change and risk the two sources drifting apart. The flag is already set once and read everywhere, so a straight rename keeps the exact same truth value at every branch. Every condition, ternary and negation stays structurally identical. Only the identifier changes, so the true/false arms map one-to-one and no behaviour moves.

The rename has to reach the declaration in AppConfig and wherever the flag is assigned, probably during startup. It also has to reach every other class that reads it; more files than the ones I've listed use it. Since it's a static field, the compiler will flag any read I miss, which is the main safeguard. The comment in `buildGenreList` should change from "when logged in" to "on the tablet UI". The WatchCatchUpPlayer comment about the tablet fragment also needs updating. Other comments still describe the behaviour in logged-in terms. The one in `onScaleBegin` says pinch toggles zoom "only when not logged in", and SearchResultFragment talks about three columns "logged out" and five "logged in". Those probably deserve a look so the wording matches the new name.

I need to watch for edge cases. If anything persists the flag by name, or reads it reflectively, a compile-time rename wouldn't catch it. That is worth a search through preferences and config parsing. I also need to check that no code genuinely meant "logged in" and relied on this field. If some site really did want session state, it should switch to the `currentUser` checks rather than be silently renamed. From the reads I've gone through, all of them are layout or analytics choices.

Testing is mainly about proving nothing changed. The project should compile with no remaining references to the old name. On a tablet configuration, WatchTVPlayer should still report the "/androidtablet/" screen paths, show the `ipad_*` indicators and skip pinch zoom. On a phone, the "/androidphone/" paths and `iphone_*` drawables should appear and pinch still toggles zoom. A unit check on SearchResultFragment's span (5 vs 3) and PromptDialogView's 400 width under each flag value would pin the mapping cheaply.